When a player leaves the game screen for a moment, for example by switching apps or opening notifications, the screen closes. On return the game is reloaded from its save instead of simply carrying on. Any tile the player was dragging can also be lost. The player should come back to the same board, the same four waiting tiles and the same upcoming queue. Separately, a game should not end when the last empty cell is filled with a tile that completes a true expression, because that expression is cleared and the board is no longer full.

Right now the activity hosting GameView calls finish() from onStop. Losing the surface makes surfaceDestroyed stop and join the drawing thread, save the game, then release the media players other than mpGameOver and recycle every bitmap. After that the view cannot draw again, so finishing was the only option. The result is that any pause of the screen tears the game down and rebuilds it from SharedPreferences. If the player was holding a tile at that moment, elementAktywny is not written back to its slot in elementyPoczekalnia before the save, so the tile can go missing.

I want the view to survive a stop/restart cycle and just get a new surface. surfaceDestroyed keeps the part that stops and joins the thread and saves the game. The releases move to onDetachedFromWindow, which only runs when the view leaves the window for good. mpGameOver should be released there too, next to the others. The onStop override in the activity goes away. Before saving, a held tile goes back to the slot whose indeks matches, and elementAktywny is cleared so the save and the restored frame agree. I could instead keep finish() and restore more carefully from the save. That would still throw away the view and its players on every brief exit, which is heavier and is what breaks continuity in the first place.

The release branch in the drawing loop also needs attention. Docking can null elementAktywny partway through the nested loop over the board, and the outer loop keeps going and may read it again. The outer condition should also stop once elementAktywny is null. The full-board check right after it treats any cell without 119 as occupied. When the tile just placed fills the last gap and completes a true expression, the board looks full even though that expression is about to be cleared, and the game ends wrongly. That check should count cells about to be cleared as free.

For tests, the test harness needs to keep the ActivityController it builds so a test can drive pause and stop, fire surfaceDestroyed, then restart, start and resume, and fire surfaceCreated. The return test docks a tile, snapshots the cell, the four slots and a copy of kolejkaElementow, leaves and returns, and requires all three to match. It then checks that the pause button still closes the activity. The last-cell test builds a row reading 2 + 3 = and an empty cell at (3, 4), probably on an otherwise filled board. It expects "+30" and 119 back in that cell rather than game over.

While adding a MINUS constant, I also want to lock down that subtraction is read from the right and from below in both row and column layouts. A board with "= 3 - 2" and "= 8 - 2 x 3" placed against the edges should score "+22" and "+88", as the expected totals state. That guards the order of operands, which a left-to-right reading would silently get wrong.